Fragments built on the shared base fragment, such as the draralio feed and the news page, need a simple way to manage the fragments hosted inside their own layout. Today each one has to work out the right manager itself. That invites mistakes, for example using the activity's manager, which ties nested pages to the wrong lifecycle.

BaseFragment currently gives subclasses helpers like getBaseApplication, which casts requireActivity().getApplication() to ZalvebexApplication, and readyGo for navigation. It offers nothing for nested fragment transactions. The feed and news screens embed fragments in their own views, and code ported from activities probably reaches for a getSupportFragmentManager call. Reaching through the activity's manager for this would attach children to the activity rather than to the hosting fragment. Their lifecycle and back stack would then be wrong.

I'll add a protected getSupportFragmentManager on BaseFragment that returns getChildFragmentManager(). Keeping the activity-style name lets existing call sites compile unchanged. Returning the child manager keeps nested pages scoped to the fragment. A new differently named helper would make every caller change. The child manager throws if the fragment is not attached, so callers should use it only between attach and detach. Callers of getSupportFragmentManager in subclasses still need checking to confirm they mean child fragments. A test should check that fragments added through the helper end up in the host fragment's child manager.